The click listener that requests the storage permission before saving media calls helpers with opaque names such as j_2.e and e.u.a.E. Nobody can tell what the call does without tracing it. Rename these calls to readable helpers so the listener and its doc comment say plainly what happens.

Right now StoragePermissionClickListener.onClick null-checks the captured MediaDetailActivity through j_2.e. It then hands the activity, "android.permission.WRITE_EXTERNAL_STORAGE" and a new SaveMediaAction to e.u.a.E. The class comment names e.u.a.E too, so the comment does not explain anything either. The behaviour is fine. Only the names are the problem. The null check maps to Kotlin's Intrinsics.checkNotNullParameter. The permission helper becomes DurationFormatter.requestPermission. I keep the same arguments in the same order, so nothing changes at runtime.

I could rename only this file, but the same j_2 and e.u.a calls appear in the other media-detail listeners, in the pin shake runnable and in the migration. I am updating those in the same pass so no caller is left on the old names. Any remaining references elsewhere in the project still need a look. A test should confirm that clicking still asks for WRITE_EXTERNAL_STORAGE and runs SaveMediaAction only through that permission request, with no save done directly by the listener.